The handlebar controller link now has a real implementation, and the dispatcher that forwards a value for one stored address to its state, flag or phase callback no longer fits. It is a raw, untyped function object that hands back whatever the chosen callback returns. It should act as a proper Kotlin callback that takes a value and returns Unit, so the link can pass it wherever such a callback is expected.

Today `ClickLinkDispatch` implements the raw `Function1`. Its `invoke` is a switch expression that returns the result of `ClickLink.updateState`, `updateFlag` or `setPhase`, picked by `selector`. Any selector other than 0 or 1 goes to `setPhase`. With the skeleton replaced by a real `ClickLink`, these handlers probably return nothing useful, and may well be void from Java's side. A void call cannot be the value of a switch expression, and a raw `Function1` does not match a Kotlin parameter typed as a value-to-Unit lambda. So I type the class as `Function1<Object, kotlin.Unit>` and turn the switch into a statement. After it, `invoke` returns `Unit.INSTANCE`.

Keeping a plain `Object` return would still clash with a Unit-typed callback slot, so the explicit Unit type is the cleaner fit. I'm keeping the casts as they are: a wrong argument type still throws a `ClassCastException`. I still need to check that the three `ClickLink` entry points exist as static methods with these signatures. A test should call `invoke` with selectors 0, 1 and some other value, check that each lands on the right handler for the stored address, and check that the result is `Unit.INSTANCE`.